Cancelling a recording job, deleting a finished job and deleting a recording rule go through the database handle's query entry point, even though each is an UPDATE or DELETE with no result to read. The other query classes run their writes through the handle's statement-execution path. I want these three actions to run as ordinary writes, so the row really changes or disappears. The table-change notification that follows each write should keep working as it does now, so lists of jobs and rules stay correct.

In RecordingJobAction, the cancel branch issues "UPDATE recording_jobs SET status = 'CANCELLED' WHERE id = ?". The delete branches issue "DELETE FROM recording_jobs … status NOT IN ('STARTING', 'RECORDING')" and "DELETE FROM recording_rules WHERE id = ?". All three go through DatabaseHandle.queryWithSql, which is a read-style entry point. Each call is then followed by dao.record with the same identifier and a callback naming the touched tables. The rest of the database layer, such as the channel queries, sends writes through DatabaseHandle.execute, and the new driver test uses execute for inserts and executeQuery for reads. A statement sent down a query path is probably never stepped the way a write needs to be, so the row may not change while observers are still told that it did.

The fix is to call execute with the same identifier, SQL and PlaylistIdBinder in each branch and leave everything else alone. I keep execute rather than a query call followed by reading a result, because these statements return nothing and every other write already uses this path. The record calls stay after the write, with the same keys and callbacks. The status guard on job deletion stays as it is, so a STARTING or RECORDING job is left untouched without any error. The rule branch still receives a rule id through the field named jobId. The name is misleading, but the behaviour is correct, and changing it is out of scope.

A test against the Robolectric-backed driver should check three things. After cancelling, a job's status reads 'CANCELLED', including for a job that was already finished. A finished job is removed, but a RECORDING one survives. A rule row is deleted by its id. It is probably also worth checking whether other DAOs still route writes through queryWithSql.